The pager's circle indicator is a second copy of the generic page-dot view. It has its own paint, radius, spacing, measuring and drawing code, and the only real differences are that it takes its page count from the attached GridViewPager, uses a dark grey selected dot, and hides itself when there is a single page. The two copies can drift apart. The pager indicator should reuse the generic dot view and look and behave exactly as it does today.

PageIndicatorView keeps totalPage, currentPage, defaultColor (light grey) and selectedColor (white) as private fields. onMeasure, onDraw and setCurrentPage all read totalPage directly. CirPageIndicator duplicates all of that math. It differs only in three ways: its count comes from viewPager.getPageCount() (0 when no pager is set), its selected colour is dark grey, and it draws nothing when the count is 1 or less. The base class skips drawing only when the count is 0 or less.

To let the subclass plug in, I route every count read in PageIndicatorView through a package-private, overridable getPageCount() that returns totalPage by default. That covers the bounds check in setCurrentPage, the width in onMeasure, and the early return, row width and loop in onDraw. currentPage and selectedColor lose private. The subclass can then write currentPage from its page-change callback and set selectedColor to DKGRAY in its constructor. I prefer this to a constructor parameter or a public setter because both classes share a package and I don't want to widen the public API. For the single-page rule I keep the base check at count <= 0 and let CirPageIndicator override onDraw to call super only when the count is above 1. One hidden dot is the pager's convention, not the generic view's.

Edge cases: setCurrentPage on the subclass now bounds against the pager's count, not the unused totalPage. A null pager gives 0 dots and zero content width. A test should check that the measured width follows the pager's count, that one page draws nothing, and that the plain view still draws a single dot.